The home fragment is hard to read in a few spots. The field that holds the search screen chosen from the top-left popup menu is named `c`. The method that fetches the panic-buy and oil-index lists is called `initp`, which says nothing about its job. The banner auto-scroll guard checks and queues a bare literal 1 and leans on a comment to explain that 1 means the auto-scroll message. I want these named for what they are so the code reads on its own, with no change in behaviour: same requests, same search target, same banner timing.

HomeFrag keeps a raw `Class c` field. The RadioGroup listener in initpopupwindow sets it to SearchSupplyActivity, SearchBuyActivity, SearchOwnerActivity, SearchShipperActivity or SearchTradeActivity. The home_frag_search click handler reads it, falls back to SearchSupplyActivity when it is null, and starts that activity with the trimmed search text. The method `initp` sends two JSON requests, codes 0 and 1, to PANICBUYINDEX and OILINDEXAJAX. It then queues message 1 on mHandler after PHOTO_CHANGE_TIME, but only if no such message is already pending. It is called from the end of the fragment's setup, right after initpopupwindow, and from doInBackground of the refresh task.

None of this is broken. The issue is that the names and the literal hide intent. A one-letter field that spans the popup listener and the click handler forces a reader to trace both to learn it means "which search activity to launch". "initp" suggests initialisation, yet it runs again on every pull-to-refresh, and that repeat is the reason for the hasMessages guard. The literal 1 only makes sense with the comment saying it is AUTO_MSG, while the class header already documents AUTO_MSG as the auto-scroll message.

So I rename the field to `searchActivityClass`, rename the method to `loadData`, and use AUTO_MSG in both the hasMessages check and sendEmptyMessageDelayed. That lets me shorten the comment to the part that still matters: initView already queues one auto-scroll message and refresh calls loadData again, so without the guard a second self-rescheduling loop would double the banner speed. The class-level Javadoc lists the field as `c`, so that entry has to become `searchActivityClass` too, or the doc drifts from the code.

I could have changed more. The field could be typed `Class<? extends Activity>`, or the fallback to SearchSupplyActivity could move to the declaration so the null check goes away. I'm leaving both out. A different initial value changes when the fallback applies. Tightening the generic type is a separate decision. This pass is meant to be purely mechanical.

The things to check are exact-equivalence points. Before relying on AUTO_MSG, I need to confirm its value is 1, which the removed comment states, and that the handler's switch dispatches on the same constant. Otherwise the guard would watch the wrong message. Both callers of initp must be updated: the setup call and the refresh task's doInBackground. The method is public, so I'll search the project for any outside callers of `initp` before renaming. Every read and write of `c` is in the popup listener and the search click case, and all of them must change together.

Since behaviour should not change, a test should pin down the observable effects. Selecting each radio option and then tapping search must launch the matching activity with the "content" extra. Tapping search with no selection must launch SearchSupplyActivity. Calling loadData more than once must leave exactly one pending AUTO_MSG, so the banner keeps advancing once per PHOTO_CHANGE_TIME. Each call must still issue both HTTP requests with request codes 0 and 1.